In the plugin handler, three places stream a file to the client socket by memory-mapping it and writing the buffer out. One sends a zip file, and two send a regular file. If mapping the file or writing to the socket throws, for example because the client disconnects mid-transfer, the FileInputStream and its FileChannel are never closed. Over time, failed transfers leak file handles and keep the files held open. The streams and channels should be released on every path, success or failure, and the data written on success should stay the same.

Each of the three transfer paths opens a FileInputStream, takes its FileChannel, maps the file read-only with fc.map, and then loops m_socket.write(mappedbuf) until position reaches limit. Only after the loop does it close fc and fin. The zip path and the first file path close them directly. The last file path wraps each close in its own try/catch that swallows exceptions, but those closes still sit after the write loop. Any exception from map or from write therefore skips cleanup entirely. A client dropping the connection during a large send is a normal event, and each one leaks a descriptor.

The fix is the same in all three places. I open the stream and the channel, then put the map call and the write loop inside a try, and move the existing close logic into the finally. A try-with-resources block would be tidier. I keep the explicit null-checked closes instead, so that each site keeps the exact close order and swallow behaviour it has today. In the first file path that order is fin then fc. In the zip path it is fc then fin. The last path keeps its per-close try/catch, so a failing close cannot mask the original exception or stop the other close from running. The first two paths let close exceptions propagate, as they already do.

The zip path needs one extra step. After the close block it still calls mappedbuf.clear() and uses fileLength, so mappedbuf has to be declared before the try and initialised to null, then assigned inside it. If map throws, the finally runs and the exception propagates, so the later clear() is never reached with a null buffer. Nothing after the try needs to change there. In the other two paths mappedbuf is only used inside the loop, so it can stay local to the try block.

For edge cases, the FileInputStream constructor itself can still throw before the try, but at that point nothing is open yet. getChannel() sits outside the try too, but it does not throw an IOException, so starting the try after it is fine. Closing fin also closes its channel, so closing fc afterwards is harmless. The zip path still skips all of this when the file length is zero, as before.

A test should point one of these handlers at a socket whose write throws partway through, or at a file whose mapping fails. It should then assert that the exception still surfaces and that the input stream is closed, which it can check by confirming the file can be deleted on platforms that lock open files, or by counting open descriptors. A second test should confirm that a successful transfer still writes every byte and, for the zip path, still reports the same fileLength.